The test engine menu's constructors pass the menu type to the FluxMenu superclass through a raw cast to MenuType. This produces raw-type warnings and hides whether the registered menu type really matches what FluxMenu expects. I want both constructors to pass the registered test engine menu type directly, so the code stays type-checked, clean and easier to maintain.

Both TestEngineMenu constructors, the one taking a TileTestEngine and the one rebuilding from a position and synced states, call super with (MenuType) RegistryMenuTypes.TEST_ENGINE_MENU.get(). The raw cast throws away generic information. It probably exists because the registry entry's declared type did not line up with the type FluxMenu's constructor wants. I'd rather fix the typing than keep the cast. I need to check that TEST_ENGINE_MENU in RegistryMenuTypes is declared with a generic MenuType parameter compatible with FluxMenu's constructor, and adjust that declaration if not. That file probably changes too.

Once I pass the value straight through in both constructors, the MenuType import is no longer used in this file and can go. Nothing else in the constructors changes: the TestEngineProvider arguments, mPos and mEngine are assigned exactly as before. A compile without raw-type warnings on these calls is the main check. Beyond that, a quick check that opening the test engine menu on client and server still builds the menu with the right type should be enough.